The click handlers for product rows carry a confusing comment that names an unclear type ("d.i.b.d.a_2"). They also use a local variable called `holder` that is not a view holder. Both should say plainly what the code does, so that maintainers are not misled.

In onClick, the listener gets the SelectExtension and casts the IItem to com.mikepenz.fastadapter.items.AbstractItem. It then toggles selection at the given position according to isSelected(). The comment above the cast says it throws if the item is not a "d.i.b.d.a_2". That name is unclear and does not match the type actually cast to. The variable is named `holder`, which suggests a ViewHolder when it is really the clicked item. The behavior is fine. Only the naming and the comment hurt readability.

I'm keeping the logic exactly as it is. The comment will say the cast fails if the item is not an AbstractItem, and the variable becomes `clickedItem`. ProductRightClickListener and ProductLeftClickListener have the same block under their isMoreOptionsOpenFor check, so they get the same edit to stay consistent. Other listeners may share this pattern and still need a look. Nothing functional changes, so the existing select/deselect toggle behavior is what any test should continue to pin down.